PDFs exported from the app show text wrongly or not at all, because each text object's content stream gives its positioning operators the wrong operands. Content with umlauts or other accented characters can also get a stream Length that does not match the bytes actually written. Exported text should render at its intended position and line height, with a correct Length for any content.

Right now PDFObjectText emits "BT /F1 size Tf x y lineHeight TL Td [(...)]TJ ET". That hands x, y and lineHeight all to TL and leaves Td with no operands, so the stream is malformed. The fix is to set the leading first with "lineHeight TL" and then move with "x y Td". The same text is built twice, once in countBytes and once in toString, and the comment says they must match exactly or Length is wrong. So both have to change in step. I could merge them into one shared builder, but I'm keeping the change small and editing both strings the same way.

The second problem is that countBytes calls getBytes() with the platform default charset. On a UTF-8 default, each umlaut counts as two bytes. If the file is written in ISO-8859-1, as the comment now states, that character is one byte on disk, so Length comes out too large. Counting with StandardCharsets.ISO_8859_1 fixes this. I still need to check that the writer really encodes in ISO-8859-1. Characters outside Latin-1 become '?' under that encoding, which is still one byte each, so the count stays in line with the output. A test should check that toString contains "lineHeight TL x y Td" in that order, and that Length equals the ISO-8859-1 byte count of the stream body for content that includes an umlaut.